The page-thumbnail builder refers to its paging and null-check helpers through short, unclear names such as f_2 and j_2, and imports MvpView from the old app.pagedata package. Nobody can tell at a glance that it builds an androidx PagedList or calls Kotlin's Intrinsics checks, and the MvpView import must match where that type now lives, app.editor.pages. The builder should name these types plainly, like its neighbouring data source and adapter, and its behaviour should not change: same paging configuration, same executors, same null checks, same adapter.

PageAdapterBuilder.build() makes a paging config from enablePlaceholders, pageSize, initialSize and prefetchDistance. It checks that projectProvider, executor, notifyExecutor and pageSelectListener are set, and it falls back to AppExecutors.mainThreadExecutor() for notifyExecutor. It wraps a ProjectDataSource in a paged list of PdfPage and hands that list to a PageThumbAdapter. All of this runs through f_2, its nested e_2, a_2 and c_2, and j_2's e, t and f. From the surrounding calls these are clearly the PagedList config builder, the PagedList builder and Kotlin's Intrinsics helpers. ProjectDataSource is being moved onto PositionalDataSource and PageThumbAdapter onto PagedListAdapter, so this file is the link between them and should use the same vocabulary.

I am only changing names. I import androidx.paging.PagedList and kotlin.jvm.internal.Intrinsics and replace f_2 and j_2 wherever they appear. The nested type names (e_2, a_2, c_2) and the method names (b, c, d, e, a, t, f) stay exactly as they are. The sibling files switch some calls to checkNotNullParameter and checkNotNullExpressionValue, but in this file I keep the short Intrinsics calls, so the call sequence stays the same. MvpView moves from app.pagedata to app.editor.pages, as the data source now expects. Changing logic at the same time would make the rename harder to review, so I leave the logic alone.

Some things must stay the same. threshold is never assigned, so it is still 0 when passed to c(). The null checks keep their message strings. The assertion strings in Intrinsics.e ("Builder()…" and "Builder(dataSource, conf…") are unchanged. The generic PagedList<PdfPage> now says plainly what the builder returns. I still need to confirm that PagedList and Intrinsics really expose these nested classes and short methods under these names in the project. Any other file that imports MvpView from app.pagedata also needs a look, because the old path will stop resolving.

The most important test is that the code compiles against the renamed types. Beyond that, a test should check that build() with all fields set returns a PageThumbAdapter whose list uses the configured page size, prefetch distance and placeholder setting. It should also check that leaving out projectProvider, executor or pageSelectListener still triggers the Intrinsics.t failure for that name. A last check that initialPage still marks the starting selection would catch any accidental change to behaviour.